A PopupAdManager created without a Context crashes when loadPopupAd is called, because nothing has set up the tracking requester. Loading a second popup also leaves the earlier dialog on screen. Both construction paths should load ads reliably, and only one popup should ever be visible.

loadPopupAd replaces the context and then calls trackingRequester.requestCampaign. The existing comment says trackingRequester exists only with the Context constructor, so a manager built the other way hits a null pointer on its first load. I create the CampaignRequester from the context passed to loadPopupAd when trackingRequester is null. I also call SdkHelper.initialize there, since that path probably never started the SDK either. The null check means later loads reuse the requester, and the Context constructor path is left alone. I prefer this lazy setup to making the context constructor mandatory, because callers may depend on the no-arg form.

On the response side, when popupDialog is not null it is only set to null before a new PopupDialog is built. The old dialog stays showing and drops out of the field, so it is leaked. I dismiss it before dropping the reference. Tests should cover a no-context manager loading without error, and a second load ending with one dialog showing.